The new chat message screen no longer builds against the shared chat UI components and data models. Its calls to the messaging header, error view, message-type switch, search box, squad group list and search-result list use argument names those components do not accept. Its previews still build squad groups and search results from an older flat shape with ids, titles and counts. The screen should compile again, behave exactly as before, and show previews that reflect the current data shapes, so that it matches the other chat screens being brought in line.

Right now NewChatMessageScreenComposable wires its state into six shared pieces: MessagingHeaderComponent, ErrorComposable, SwitchComposable, SearchBox, SquadGroupListComposable and NewChatMessageScreenSearchResultComposable. Every one of these calls passes named arguments that no longer match the parameter names the components take. The header gets leftBtn and rightBtnToEnable. The error view gets message and onReloadClicked. The switch gets options, index and onCheckChanged. The search box gets searchText and onSearchTextChanged. The lists get squadGroupList, searchResult and onlyEnableGroup. The other chat screens each use their own spelling for the same components too, and those are being aligned at the same time. So the problem is naming drift at the call sites, not a gap in behaviour.

The fix is to rename the arguments at each call site to the names the components declare. For the header that means displayLeftBtn, rightBtnType, displayRightBtn and enableRightBtn. For the error view it means description and onReload. For the switch it means list, selectedIndex and onTextClick, and each Choice is built with value rather than id. For the search box it means searchQuery, showTrailingSearchIcon, showElevation, cornerRounding, onSearchClick and onTextChange. For the lists it means squadGroupListItems, squadUserGroupItems and isAllowMultiSelection. I'd rather not add shims or change the components to accept the old names. Other screens like AddNewParticipantsComposable and ChatSquadMemberScreenComposable are moving to the same names, so one vocabulary across the module is the point.

I have to keep the values exactly as they are. The header still reads leftButtonState.toDisplay and the rightButtonState fields. The switch still maps the value back through MessageType.fromValue. The search box callbacks still hide the keyboard and forward the query. One subtle spot is the boolean passed to the search-result list. It is computed from selectedMessageType, with DIRECT_MESSAGE giving false. Before, it went into a parameter called onlyEnableGroup; now it goes into isAllowMultiSelection. Direct messages not allowing multi-selection reads correctly, but I want to confirm that the other branches of that when still mean "multi-select allowed" under the new name. It is only a rename in my edit, so any meaning mismatch would surface there.

The SearchBox call also has a bare positional true sitting among named arguments. Kotlin accepts that only if the value lands in its declared position. After the renames, the fourth parameter is probably showFocusedColor, going by how the squad member screen calls it. I need to check the declared order before I leave it positional.

The previews need more than renames because the model shapes differ. SquadGroupListItem is now a sealed-style type. The squad list preview becomes a single SquadGroupListItem.Squads holding SquadGroupItem entries with groupName and selectedCount, and the old ids, descriptions and listSize values drop away. The search-result preview becomes one SquadUserGroupItem named "Squad" holding UserItem entries with userId and fullName. The athlete flags and group counts disappear from the preview. Two users keep the same userId "1", which is harmless in a preview, though a list keyed by userId might complain. I'll check whether the result list uses keys. The imports for SquadGroupItem and UserItem come in with this.

As for verification, compiling the module is the main gate, and the previews should render both the group list and the search results. A UI test worth having would pin two things. Tapping a switch option should call onSwitchMessageType with the MessageType matching that Choice's value. And in direct-message mode, the search-result list should not allow selecting multiple users.